The adapters build their rows through an unclear helper, `IDA.i`, that lives in the `kotlin.sequences` package, and they wire clicks through a click listener in a stray package. Row inflation should use the ordinary Android inflater, and click handling should use the app's shared throttled click listener. Then the adapters are readable and build against the standard API.

Right now `onCreateViewHolder` in `CharacterListAdapter` gets its view from `IDA.i(parent, 2131558705, parent, false)`. The `IDA` helper comes from an unclear import under `kotlin.sequences`. The row's root is then clicked through `DebouncedClickListener(0, { ... })` from the `ui` package. Judging by the arguments, the helper is probably just an inflate call with a root and an attach flag. I'll replace it with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That keeps the parent for layout params and still leaves attaching to RecyclerView. The same swap is needed in every other adapter that calls `IDA.i`, including LoadStateFooterAdapter, PhraseCategoryAdapter, LoopAdapter, BannerResAdapter, IntimacyAdapter, RightsAdapter, DialogueAdapter, FeatureAdapter, ImageListAdapter and ChatGuideAdapter. That way the odd `kotlin.sequences` reference can go everywhere.

For clicks I'll move to `app.context.ThrottledClickListener`. DialogueViewHolder switches to it as well. I'm passing `onClick =` by name because the leading `0` argument to the old listener has an unclear meaning. I'm dropping it and relying on the new listener's defaults, which still needs checking against the intended throttle window. The click body still reads `bindingAdapterPosition` at click time and ignores `NO_POSITION`. A test should pin down that the inflated root is a `ConstraintLayout` with the lock and name children. It should also check that a click on a shifted row reports the current item, and that a click during removal is ignored.